Several test classes each keep their own copy of an interceptor that answers every request with an empty JSON array, and some keep a duplicate toast-capturing helper too. Other tests borrow these copies from unrelated test classes. One shared version is wanted, so that the empty-answer case is defined once and used the same way everywhere.

Erp already holds the shared interception tools. The to(other) helper sends a request to another URL, and noMessage fails a request with an exception that has no message. But the "200 with []" answer lives separately in NoticeTest.emptyArray, DownloadCenterTest.emptyList and HomeWorkTest.emptyArray. LeaveTest and HomeTest reach into DownloadCenterTest for it, and ProjectTest reaches into HomeWorkTest. The doc comment on to() also suggests sending the request to "erp/api2_.php/slider" to get [], which depends on what the server replacement returns. The per-class copies answer locally instead, with no server involved.

I'll add Erp.emptyList() with the same body the copies have: a Response built for the request, HTTP/1.1, code 200, "application/json", body "[]". I'll drop the slider example from to()'s comment. Then each caller switches to Erp.emptyList(). The toast helpers in NoticeTest and DownloadCenterTest go away in favour of ListFailureTest.toast. That means HomeWorkTest and ProjectTest pass the interceptor straight to it and stop wrapping the call in intercept with null. I still need to check that ListFailureTest.toast accepts an Interceptor. The existing assertions on the toast texts stay as they are and are the test that everything still works.